In the folder list adapter's bind method, the local holding the current folder is named `folder2`, and the suffix carries no meaning. Please give it a plain descriptive name so the binding code reads clearly. Visible behaviour must not change. This is part of a wider pass tidying unclear local and parameter names across the adapters.

When binding a row, the method looks up `this.folders.get(getRealPosition(i))` and stores it in `folder2`. It then uses that local twice: once to set `txtFolderName` from `getName()`, and once to build the count text from `getTotalVideos()`, two spaces and the `R.string.total` string. The "2" does not set this folder apart from any other, so it only makes the reader wonder whether a second folder is involved. I want to call it `folder`. Before doing so I need to confirm that nothing else in the method's scope already uses that name. The earlier part of the method still needs a look for this.

The rename is purely local. Both uses sit inside this block, so nothing outside the method changes. The row stays visible, the position mapping through `getRealPosition`, the text and the format are all unchanged. The same kind of cleanup is happening in the other adapters, for example `i2` becoming `postIndex` and `str` becoming `packageName`. No new test is needed. An existing check that a bound row shows the folder name and the count text should keep passing.